On the campos list page, if sync or backup fails with an error (for example, a malformed cloud copy), the loading dialog never goes away and the user is stuck behind it. The dialog should always close once the operation ends, whether it succeeds, reports failure, or throws.

Both menu items in `CamposListPage` set `showLoading = true` and then launch a coroutine on `scope`. That coroutine calls `syncCampos(camposLibraryModel, camposGroupStateModel, user)` or `backupCampos(camposLibraryModel.queryCampos(), camposGroupStateModel.getAllGroups(), user)` and only then sets `showLoading = false`. If either call throws, that last step never runs. The dialog stays up, and the exception escapes the launched coroutine, where it probably reaches the scope's handler and may bring the app down.

I am wrapping each call in `runCatching`. `showLoading = false` then always runs, and the exception is contained. A try/finally would also close the dialog, but it would still let the exception escape, which I do not want here. The catch-all also swallows cancellation. That case only means `showLoading` gets cleared on a page that is going away, which looks harmless. The error is dropped silently for now, so surfacing a message to the user is a possible follow-up. I am updating the comment about the loading dialog to say it also ends on a throw.

A test should make sync and backup each throw, then check that the dialog is dismissed and nothing crashes. It should also check that the dialog still closes after a normal success.